The options exercise screen reads and writes trade-protocol fields using bare numeric string keys such as "63", "54", "135" and "2". Nobody can tell what a key means without a protocol table, typos go unnoticed, and the futures-options exercise screen is being moved to shared named field definitions, so the two screens now disagree in style. Every field access on this screen, in both requests and responses, should refer to the protocol field by a meaningful name. The keys sent, the values and the screen's behaviour must stay exactly the same.

Today the exercise fragment works entirely with numeric string keys on net.minidev JSONObject rows. Holding rows are read for contract "63", market "54", field "112" (which the code stores in a variable called wxsl), amount "135", cover flag "125", average price "136", frozen count "137" and margin "152". "138" is written back with the latest price. Delegation rows are checked on "156" for cancellability. Query results fall back from "262" to "130". Every response checks "1" for a negative code and shows "2" as the message. The push handler switches on "223". Outgoing requests for the exercisable quantity, the exercise itself, exercise cancellation and the history query build their parameters from "52", "161", "230", "261", "117", "119", "65", "162", "44", "171" and "172".

Nothing in the logic is broken. The problem is readability and consistency. A reader cannot tell "161" from "162" without a protocol sheet, and a one-digit slip would compile and quietly send the wrong field. The sibling futures-options fragment is being switched to the shared PbSTEPDefine constants for the "1" and "2" result fields. This screen should follow the same approach, so both sides of the protocol read as named fields.

I am using PbSTEPDefine and not a set of private constants in this class. The class is already shared, probably project-wide, so one table of field numbers stays authoritative. Local constants would repeat it and could drift out of step with it. I am also not changing PbJYDefine function numbers or the request plumbing. Only the key strings change, through an import and a replacement at each use site.

The real risk is a mismatch between a constant and the literal it replaces. Some of the names don't obviously line up with how the values are used here. "112" becomes STEP_MMLB but is held in wxsl and compared to 0. "65" becomes STEP_WTBH but is stored in a variable named contract. "162" becomes STEP_XDXW and feeds wth. "44" becomes STEP_KZZD and feeds dqly. For each of these I need to open PbSTEPDefine and confirm the constant's value is exactly the old string. That matters especially where the same literal appears in several places, such as "135" in both the display filter and the cangcha fallback, or "63" and "54" on every path. If any constant resolved to a different number, requests would carry wrong keys and the holdings filter would drop rows.

Other things stay as they are: the "-99999999" sentinel, the fixed "1" flag values, the date padding, and the explanatory comments that cite field numbers. Those comments are still useful as a cross-reference to the protocol. Write sites must match read sites. For example, "138" is written and probably read later by a list adapter, so the constant for it must equal "138" or that reader breaks.

A test should pin down the wire format. For each request built here (Func_KXQSL, Func_XQ, Func_XQCD and Func_LSXQZP), the JSON string passed to WTRequest or Request_ListQuery should hold the same key set and values as before, given a fixed selected holding row. On the response side, a test should feed a holdings array and check that only rows with a zero "112" value and a positive "135" amount appear. Further tests should check that a negative "1" brings up the "2" message, and that push status 1, 3 or 7 versus 5 triggers the right refresh.